The shared activity context listener does not compile against the AndroidX listener interface. It imports OnContextAvailableListener from a bare `contextaware` package, and its callback takes a ComponentActivity. It needs to implement the real AndroidX interface so the Hilt activities that depend on it, including trip plan preferences, build and inject correctly.

Right now ActivityContextListener claims to implement OnContextAvailableListener, but the import points at a bare `contextaware` package rather than androidx.activity.contextaware. Its onContextAvailable takes a ComponentActivity. The AndroidX interface declares onContextAvailable(Context), so the override does not match. I fix the import and change the parameter to android.content.Context, which lets the ComponentActivity import go. The marker comment beside @Override named the wrong package, so I drop it. The body ignores the parameter and dispatches on this.index to the stored activity, so the switch logic does not need to change.

This ties in with trip plan preferences getting real injection. ActivityComponentImpl now implements TripPlanPreferencesComponent and has an injectInto that also sets appConfiguration. Case 1 of this listener routes to the trip plan activity, so it probably ends up driving that path. A test should check that each index casts to the matching activity type and triggers its injection without a ClassCastException.